The purchase handlers in the Specs screen each compute the player's remaining balance into a local named money1 through money5, matching the item being bought. The same handler exists in two places, so there are ten copies. The numbered names suggest each value differs in meaning, when every one is simply the balance after paying for the item. Readers have to work out that they are all the same thing. I want these locals to have one consistent name that says what they hold. Behaviour, stored values and preference keys must not change.

Right now every purchase branch in Specs does the same sequence. It checks cashh against the item's price (price_specs1 through price_specs5), takes the screen index as specidN and subtracts the price into a local moneyN. It then opens the default shared preferences and writes specsNo, mymoney and the item's price key (specsoneprice, specstwoprice and so on) set to 0. Finally it commits. The branches appear once per item in two separate groups, so there are ten blocks. Each one declares its own moneyN and uses it exactly once, in the putInt for "mymoney".

The problem is naming, not logic. The numeric suffix copies the item number. That makes a reader think money1 and money4 are different quantities, or that they carry across branches, when each is just the new cash balance for that purchase only. The existing comment already explains it this way: a balance of 120 and a price of 40 leave 80, which goes into "mymoney". I will rename every occurrence to newCash, because that says what the value is: the cash after the purchase.

Reusing one name in all ten blocks works because each declaration sits inside its own if (cashh >= price_specsN) body, so the scopes never overlap. I still need to check that no enclosing scope already declares a newCash local or parameter. Java rejects a local that shadows another local in an enclosing block, though shadowing a field is legal. Any such clash would show up as a compile error. I am deliberately leaving specidN, sendingspecsno and cashh alone. Renaming them belongs to a wider cleanup, and keeping this change to the one misleading pattern keeps the review trivial.

The obvious alternative is to pull the ten nearly identical blocks into one helper that takes the price and the price key. That is the right direction in the long run, but it changes the structure and would need more careful review of each branch's surroundings, such as dialogs and view updates after the commit. I am not going to take that on here. Even if someone later does, the helper's local would naturally be called newCash anyway.

There are no behaviour edge cases, because the arithmetic, the affordability condition, the keys and the commit order all stay the same. The one thing to watch is that I replace both the declaration and the single use in every block. If I miss a use, the old moneyN stays referenced and fails to compile, so the compiler will catch it. If I accidentally swap a subtraction to the wrong price_specsN while editing, though, nothing would catch it. So I will check that each newCash still subtracts the price of the same branch.

For tests, a check on a purchase should pin down that after buying item N with enough cash, "mymoney" equals the starting balance minus that item's price, the item's price key is 0, and "specsNo" holds the screen index as a string. Running that for each of the five items, in both groups of handlers if they can be reached separately, would confirm the rename kept the stored values identical.